Several stream-handling methods in PushFileManager (and similar update and fetch classes) end in hand-written finally blocks that null-check a stream, close it, catch the IOException and print it. This boilerplate is repeated and noisy. The wanted outcome is the same close-and-ignore behaviour written once and shared.

Today the method that reads into `str` closes its input stream `is` in a finally block. It checks for null, calls `close()`, and prints the stack trace of any IOException. The write method does the same for `out`. Other classes repeat the pattern: EQSiteFileFetch closes `input` this way, and AutoUpdateDBController closes `fos` and then `is`, each in its own try. I want one shared helper, `FileIOUtil.closeQuietly`, in place of each block, and I import it from com.evtanix.util. I prefer this to try-with-resources because it keeps the existing declare-outside, assign-inside structure, so the method bodies and their return paths stay as they are.

The helper must accept null and swallow exceptions from `close()`. If it threw, a close failure could turn into an exception thrown from the finally block. The old blocks printed the stack trace, and I should check what the helper does with the exception, since that output may quietly disappear. In AutoUpdateDBController the two calls stay separate, so a failure closing `fos` still lets `is` close. A test should pin down that a null stream is a no-op, that a stream whose `close()` throws produces no exception, and that the stream is actually closed.